The hand replayer's per-round detail adapter is named HandDetailsAdapter2. The "2" suffix says nothing about what it does, and it makes the class hard to find and easy to mix up with other hand-detail code. It should carry a descriptive name, and every caller should keep working unchanged.

HandSummaryBinder builds the details RecyclerView with a vertical LinearLayoutManager and sets an adapter of type HandDetailsAdapter2. That adapter renders one row per round: up to five board cards, a round label, a second label and a nested list of player actions. The name hides all of this. Since every row is a betting round, I'm calling it StreetDetailsAdapter. It is purely a rename: the constructor keeps its (context, list, gameType) shape and its behaviour.

The Java class and its inner DetailsViewHolder reference move to the new name. Every caller needs its import and constructor call updated: this binder, HandSummaryRunnable and HandIdInfoListener. I should search the project for any remaining references, such as layouts, proguard rules and reflection strings, so nothing still points at the old name. No new test is needed. The check is that the project compiles and the details list still shows the same rows.